In the Krungsri convert presenter, the constant that holds the BIG Points step and minimum of 200 is named ONE. That name suggests the value 1 and hides what the number means. Anyone reading the slider setup, the default step, min and max, or the low-balance branch has to check the definition to see that these are 200-point amounts. I want a rename to a name that says what the value is, with the class-level doc comment updated to match. Values and behaviour must stay exactly as they are.

Today the presenter defines ONE as 200 next to ONE_HUNDRED, which is 100. ONE gives the initial values of step, maxAmount and minAmount. It is assigned again to step and minAmount once a balance loads. It appears in the check against 2 * ONE that fills in currentAmount by hand when the slider range collapses to zero stops. Reading "2 * ONE" as 2 invites someone to "fix" that comparison, when it really means 400 points. The doc comment above the constants also describes ONE as 200, so the comment and the name contradict each other.

I'll rename ONE to BIG_POINTS_STEP. That name covers its main use as the slider step, and it also reads fine where the same value serves as the minimum. I could drop the constant and write 200 inline, since minAmountField is already set with the literal "200". But that scatters a magic number around and makes the shared meaning harder to see, so I keep a single named constant. ONE_HUNDRED has a similarly vague name, but I leave it alone to keep this change focused. Renaming it would need me to first check how it is used.

The constant is private static final, so every use is inside this class: the field initializers, the two assignments in the balance callback, the comparison, and the string concatenation that builds currentAmount. All of them change together with the comment. No other file can refer to it. The literal "200" passed to minAmountField stays as it is. The existing comments that spell out 200 and 400 remain accurate because the value does not change.

Nothing about runtime behaviour moves. A test, if one is wanted, should pin that a balance below 400 still gives currentAmount "200" and a seekBar max of 0. It should also check that a larger balance gives a max of (round(balance) - 200) / 200.